The video player's play/pause control shows Baidu navigation turn-arrow icons, and the same goes for the video list placeholder thumbnails. They look wrong and make the video screens depend on the navigation SDK's resources. The control should show proper play and stop icons that belong to the app.

In SjspPicLikeVideoView, start() sets iV_control to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_turn_left_front_s, and stop() sets it to nsdk_drawable_rg_ic_turn_left_s. Both are navigation turn arrows borrowed from the Baidu SDK's R class, so the control never looks like a playback control. Both calls are guarded by mPrepare, and they run alongside the mIsPlay toggle and the handler work. I'm changing only the image resources. While playing, the control should show qj_4_stop, and while paused it should show qj_4_play, both from the app's own R. I leave the mPrepare guard, mIsPlay and the mHandler calls as they are. I'm not adding a separate state drawable or selector, because the existing explicit setImageResource calls already track the state.

The same borrowed turn-arrow resource is used as the thumbnail fallback in the search activity, the list adapter and F4. That covers setLoadFailedDrawable, the empty-image branches and F4's branches for missing videos. All of these move to qj_4_video_default so no video screen depends on navisdk drawables. The qj_4_* drawables still have to be in the app's res folder. I should also probably check whether this view's layout XML sets an initial navisdk image on iV_control. A check should confirm that start() shows the stop icon and stop() shows the play icon once prepared. It should also confirm that neither call changes the image when mPrepare is false.